The WeChat Pay helper still places its order request (command 10401) through an older request call and URL accessor. The other server calls now share one client entry point and one API configuration. WeChat Pay orders should go the same way, so that payment keeps working alongside them.

Right now WechatPayHelper builds reqParamMap and adds "coupoid" only when couponId is not empty. It then calls AiRequestClient.postRequest with ApiConfig.BASE.getBaseUrl() and command "10401". The newer callers, such as VipProductLoader, ConfigStore, DataStore and QuitSubscribeActivity, all use AiRequestClient.request with ApiConfig.BASE.getUrl(), and they import ApiConfig from com.bl.aigwsq.crypto. This helper probably fails to resolve that class or the old methods. I want it on the same entry point, not a local wrapper around the old name, so there is only one path for building and sending requests.

So I add the crypto ApiConfig import and switch the call to request and getUrl. The command, the parameter map and the coupon handling stay as they are. The callback here is a StringCallback, while the others pass a ResponseCallback. I still need to check that request accepts it and still delivers onFailed. A test should pin down that 10401 goes to the base URL with the same parameters, that "coupoid" appears only when couponId is not empty, and that a failure reaches onFailed.